When a guest taps the locked Requests tab in the bottom navigation, a sign-in prompt appears, but the Requests item stays highlighted even though the Home tab is still shown. After the prompt is dismissed, the navigation bar should still highlight Home. Tapping Requests again should bring up a fresh prompt, so the bar always matches the screen.

In MainActivity, the navigation item-selected handler always ends by returning true. BottomNavigationView reads that as "check this item", so a guest's tap on Requests highlights it even when the handler only shows the FancyAlertDialog and leaves the current tab visible. I'll make the return value depend on whether the handler actually switched tabs, returning selectedTab == item.getItemId(). A switched tab gets highlighted. A locked tab returns false and leaves the previous item checked. I don't need to uncheck anything by hand afterwards, because the view won't check the item to begin with.

The test for this goes in MainScreenTest. As a guest, select Requests and confirm the latest dialog is a FancyAlertDialog. Dismiss it and check that bottom_navigation's getSelectedItemId is still navigation_home. Then select Requests again and assert with assertNotSame that a new dialog appears. Pressing OK on that dialog should still lead to SplashActivity.